On the suggestion screen for the catalog, a user's checkbox selection is lost when the activity is recreated, for example on rotation. After the restore, every eligible product shows as selected again, and the "add" menu button comes back enabled even when nothing is selected. A restored selection should survive as the user left it. The menu's enabled state should always match whether anything is currently selected.

In the list-binding method, the branch for a restored state (mSaveProdutos not null) picks up the saved selection. The code after it then throws that work away. It calls notifyChangeStateCheckBoxs(true), clears mProdutosAdicionados, and refills it from isAdicionar for every adapter product. The existing comment even says the restored choice only feeds the first posted total and the menu state. So rotation resets the selection to "all eligible". Separately, onCreateOptionsMenu enables the add button unconditionally, because it can run after binding has finished while mMenu was still null.

I'll guard both the check-all call and the clear-and-recompute loop with mSaveProdutos == null. A fresh start keeps the eligibility behavior, and a restore keeps what the branch chose. I'd rather do that than rework the branch, because it leaves the fresh path untouched. In the menu, I'll pass !mProdutosAdicionados.isEmpty() instead of true, so a late-created menu reflects the real selection, including an empty restored one. Tests should check that a restored partial selection stays as it was after recreation, that a fresh start selects all eligible products, and that the menu is disabled when the restored selection is empty.